The validators still depend on the old configuration and LoginTC client types. These include the directory configuration class, the application client service, the tenant and API-key clients, and the old proxy and HTTPS-trust configuration classes. The rest of the project has moved to a newer configuration model and a single client factory. Because the validation package no longer matches, it no longer builds cleanly against the code around it.

The application validator should read its LoginTC credentials and network settings from the current configuration model. It should build its clients through the current factory, so that application validation keeps working.

Today `ApplicationValidator` takes a `DirectoryConfiguration2` and an `ApplicationClientService`. It reads the tenant from `getApiCredentials().orElseThrow().getTenant()` and the key from `getApiKey().getValue()`. It takes the proxy and trust settings from `getNetwork()`, with `orElse(null)` when they are absent. From these it builds a `TenantClient` and an `ApiKeyClient` through two differently named service methods. The sibling validators (LoginTC settings, HTTPS trust, HTTP proxy) are being moved to the new types at the same time. That leaves this class as one of the last users of the old API, so it has to follow.

I keep the shape of `isValid` and swap each accessor for its counterpart in `UbiquitousConfig`. Credentials come from `getLoginTc().orElseThrow()`. The local still called `tenant` now holds `getApiHost()`, which deserves a second look, because the name and the value no longer obviously match. The key comes through `getApiKey().asString()`. Proxy and trust come from `getSettings().getHttpProxy()` and `getHttpTrust()`, still defaulting to null. I keep the field name `loginTCService` and the constructor order so the wiring code only changes its parameter types. I could rename the fields, but that would widen the change for no gain.

Both clients now come from one `ExchangeFactory` method, `createExchange`. One call returns a `LoginTCClient` and the other a `LoginTCApplicationClient`, so the factory probably provides overloads that differ by argument list. I need to confirm those overloads exist and that the four-argument tenant form does not clash with the application form. In this class only the config-package `HttpProxy` and `HttpTrust` are imported, so there is no clash with the model classes of the same name. The LoginTC settings and HTTP proxy validators import the model `HttpProxy` and have to use a fully qualified name for the config one.

A test should build the validator with a mocked factory and a config that has a LoginTc section. It should check which host, key, proxy and trust values reach each `createExchange` call. It should confirm that a missing LoginTc section throws from `orElseThrow`, and that missing proxy or trust settings are passed as null. The Spring or validator wiring that constructs this class probably also needs updating to supply the new types.